The account tests carry Javadoc comments that start with codes such as J23, J24, J26, J27 and J28. These codes mean nothing to anyone reading the test file, because nothing in the code explains them. They also go stale if that outside numbering changes. The comments should describe what each test checks in plain words, with no leftover reference numbers. A reader should understand the purpose of a test from its comment alone. Other test files probably have the same problem and should be cleaned up the same way.

The AccountTest class comment lists the covered behaviours with prefixes: J23 view my account, J24 edit name and e-mail, J26 push on or off, J27 clear cache, J28 log out. Each test method comment repeats one of these codes before its description. Examples are "J24: a field is sent when it loses focus…" on editsNameAndEmail and "J27: after the cache is cleared…" on clearsTheCacheAndOffersTheDataSync. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I will drop the codes and keep the descriptions. Each remaining sentence gets a capital first letter so it still reads as a proper sentence. The class comment becomes the plain list "View my account, edit name and e-mail, push on or off, clear cache, log out." I considered rewriting the comments more broadly, but the existing wording is accurate and short. Keeping it limits the change to removing the noise. I will not touch the test bodies, assertions or names, so behaviour stays exactly as it is.

Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. What I still need to check is the rest of the test sources, where other classes extending AppTest probably use the same J-number prefixes. A project-wide search for comment text beginning with a J followed by digits should find them, and each one should be stripped the same way so the style stays consistent.